The compiled Python module classes in this project carry API version 33 and no longer line up with the Jython runtime we now build and run against, which expects version 39. The modules should be brought in line with that runtime. They should load without a version mismatch, compile cleanly against the newer core library, and keep behaving as before. That means each module body still defines its functions, staticmethods and classes the same way, and each module's main still runs the module body.

Each module class, here si4010apicalcutilities$py, is tagged @APIVersion(33). The newer runtime probably checks this tag when loading and refuses classes built for an older API. The fix is to bump the annotation to 39. I leave @MTime and the logic untouched, since the source modules themselves have not changed.

The newer core library brings two compile-level issues. First, PyFunction seems to have overloaded constructors where the fourth argument can be more than one reference type. A bare null for the doc argument then becomes ambiguous, as in the calls that build lookup, lookupLR and lookupMin. I cast it to (PyObject)null, which picks the overload the code meant and keeps "no docstring" behaviour. Other calls pass a real doc object and do not need the cast. Second, Py.runMain or CodeLoader.createSimpleBootstrap probably declares a checked Exception now, so main has to declare throws Exception. I prefer that to a try/catch wrapper because it keeps startup failures visible to the caller.

The same edit has to go to every compiled module in the tree, not just this one: mapping, poweramplifier, ch_flt, freq_ctl and the others, or the mixed versions will break at import. A test should import each module under the new runtime and check that the staticmethods are defined with a None __doc__. It should also run one module's main to confirm the bootstrap still works.